The class that carries the setup and permission state is named `PlayMode`. It feeds the settings screen, the WiiM section and the setup checklist. The name suggests a playback mode, but the class actually holds things like permission flags, found devices and host text. Readers misread what these screens receive, and parameter names such as `wiim` and `hud` don't help. The type should get a name that says it describes setup and permission state. Every screen and wrapper that consumes it, and the view model that holds it, should use that name. Behaviour must not change.

Today `SettingsScreen`, `SetupChecklist` and `WiimSection` in `ScreensKt` all take a parameter typed `app.selronix.PlayMode`. The restartable wrappers do too: `SettingsScreenContent`, `LayoutContent` and `ActionButtonContent` store and forward it. `MainViewModel` builds its `uiState` flow from a nine-argument `PlayMode(...)` constructor. The doc comment on `SetupChecklist` says it renders a card of permission rows fed from that object. So the type is setup state, and "PlayMode" misleads anyone who reads these signatures.

My plan is a straight rename to `SetupState` in the same `app.selronix` package. Nothing is restructured. I considered splitting the type into a WiiM-specific part and a checklist part, because `WiimSection` and `SetupChecklist` use different subsets. That would change constructor arity and every caller's argument order. Several of these wrappers already warn that same-typed parameters can be swapped and still compile, so reshuffling parameters now adds risk for no benefit. A pure type rename keeps every position and parameter name intact. The wrapper field names like `previewSettings` and `uiState`, and the constructor argument `playMode`, are awkward too, but renaming them widens the change. I'll leave them for now.

This file needs the import swapped and three signatures retyped. The wrappers change in the same way. `MainViewModel` has to construct the renamed type with the same nine arguments in the same order. The class declaration itself, and any other users, probably live in files I still need to look over. Anything else that still mentions `PlayMode` will fail to compile, which makes stragglers easy to find. I should also check whether any string-based reference exists, such as a saved-state key or reflection on the class name, since the compiler would not catch that.

There's no behavioural change to test directly. What matters is that the build succeeds and that the existing composables still receive the same object. A useful check is that `MainViewModel.uiState` starts with the same default values as before, and that the settings screen and checklist render identically with that default state.